When a user whose plan is billed through Google Play tries to buy a plan inside the app, the server refuses with managed_by_google_play. The app should show the store's own message for that case and stay on the subscriptions tab. It should not show a generic action result, and no new service should appear on the server.

Today the plan action in UserActionTask, selector 0, runs the action with a fresh access token and the site. Any ApiException it catches is written as e.detail into actionResult, and planChangeBusy is cleared in finally. So a store-managed refusal shows up like any other failure, as raw detail text, instead of a message telling the user to manage the plan through the store. I plan to run the action through BillingFlowCoroutine kind 0, launched in the scope and joined. That coroutine maps managed_by_* and top-up errors to their own messages, lets other errors fall back to the action result, and still clears the busy flag however the action ends. I prefer this to growing the catch block in place, because it probably keeps the error mapping in one place that other billing paths can share. I still need to check that the coroutine does clear planChangeBusy in every case, including cancellation.

The test signs in as gina@teltavo.test, opens the menu and the subscriptions tab, and taps "Family". It then waits until the err_managed_by_google_play string appears. It asserts that the subscriptions tab is still showing and that /services holds no "svc-1006-" entry. That pins down three things: the specific message is shown, the app does not navigate away, and the refusal leaves no service behind on the server.